Intent extra keys are written as raw string literals like "webEntity" and "isselectaddress", each copied by hand into every sender and its receiver. A single typo would quietly break the hand-off, with the receiving screen getting null. Each key should be defined once and shared by all callers.

In FragmentHomeBoutique, the banner or ad click builds a WebEntity with the URL, puts it into an Intent under the literal "webEntity", and starts WebViewActivity. WebViewActivity reads it back with getSerializableExtra using the same literal and then calls getTitle on the result. If either side's spelling drifts, the extra comes back null and the activity probably crashes. The same literal is repeated in HelpActivity, SettingActivity, FragmentHomeItem, FragmentGroupProduct and OrderAfterSalesDetailActivity. "isselectaddress" is spread across the address screens in the same way.

I'm putting the keys in AppConstants under the config package, as WEB_ENTITY and ISSELECTADDRESS. Senders and receivers both refer to these, so they can't drift apart. The constant values must stay exactly "webEntity" and "isselectaddress", so this is a pure refactor with no change in behaviour. That matters in case any caller I don't touch, or any external entry point, still passes the plain literal. Other literals such as "addressId" and "isDefault" stay as they are for now. Across the project, a search for leftover "webEntity" strings still needs to be done. A useful test checks that an Intent built here carries a WebEntity under AppConstants.WEB_ENTITY, and that WebViewActivity can read it back.